When a product is starred from the baby strip on the home screen and added to a wishlist from the add sheet, the baby row's star does not update. Only the offers strip gets redrawn. Starring from any home strip (offers, baby or cooking) should refresh that strip's own row. The star should show the new state and the row should keep its product, and the other strips should be left alone.

In ProductAdapter3, the add sheet's send button loops over WishlistAdapter.selectedIds. For each id it shows a progress dialog, sets ViewPager_Activity.selectedSubCategoryId, sets baseUrl to the id, and then calls addProductsToWishlist. That method posts the add and redraws whichever screen selectedSubCategoryId picks. The send button hard-codes that id to 1, the offers strip. As a result, an adapter backing the baby or cooking strip redraws offers, and its own star stays white. The fix is to choose the id from the adapter's identity. If ProductAdapter3.this is HomeFragment.babyAdapter, the id is 2. If it is HomeFragment.cookingAdapter, the id is 5. Anything else falls back to 1, so offers and other callers behave as before. Comparing against the static fields HomeFragment already holds avoids threading a new constructor parameter through every creation site. It does rely on those fields pointing at the live adapters, which I should confirm. I also need to update the Javadoc on addProductsToWishlist and the inline comment.

A test should star the first row of the categorybaby RecyclerView, tick a list and send. It should then wait until that row's star turns black and check that the row still shows the same product name. Finally it should check that the offer row's star is still white, which proves the offers strip was not the one updated.